The content screen and several neighbouring classes are hard to read and maintain. They call fragment-transaction and app-bar methods through short, unclear names, and they route local broadcasts through a helper class in a separate broadcast package instead of the standard AndroidX local broadcast facility. I want these classes to use the standard, documented AndroidX and Material APIs under their real names. Behaviour must not change: fragments still load into the content container, the app bar still reports scroll offsets, and bookmark broadcasts are still received only while the activity is alive.

ContentActivity currently shows its fragment through a chain of unclear calls, S().o().o(R.id.content_container, fragment).g(). From its shape I read this as getting the fragment manager, beginning a transaction, replacing the container's content and committing. The app bar listener is attached with appBarLayout.d and an anonymous AppBarLayout.f_2 whose a(layout, y) logs the offset, which is probably the offset-changed callback. The bookmark receiver is registered and unregistered through LocalBroadcast from the broadcast package. I am writing each of these out as the documented call it most likely stands for: beginTransaction, replace and commit; addOnOffsetChangedListener with onOffsetChanged; and LocalBroadcastManager.getInstance.

I am not keeping a thin wrapper over the library, because the code does nothing beyond what LocalBroadcastManager offers, and an extra layer only hides the real API. The risk lies in the pairing. A receiver registered on one broadcast instance cannot be removed through another, and a broadcast sent through one will not reach a receiver on the other. So every sender and receiver has to switch together. ContentListFragment, ReportSelectActivity and TimelineFragment are moving at the same time. Whatever sends the "bookmark" and "report" intents still needs a look. The build probably needs the AndroidX localbroadcastmanager dependency as well.

A test should check that opening content puts the expected fragment in content_container. It should check that a "bookmark" broadcast reaches the receiver while the activity is alive and no longer does after onDestroy. It should also check that scrolling makes onOffsetChanged fire.